The playlist screen Audio442220 relies on four helper classes whose names are just the screen's name with a dollar sign and a number ($16 to $19). Each lives apart from the screen it serves. The names say nothing about what each helper does, and the dollar-sign form is easy to confuse with compiler-generated classes. That makes the track-info flow hard to follow and maintain. The helpers should have descriptive names and live with the screen they belong to. Behaviour must not change, and the sibling playlist screens should be tidied the same way.

Today Audio442220 gets its track-info collaborators from four factory overrides. newStreamInfoListener and newTrackInfoCallback each build a helper from the activity and an AudioItem. newNoTrackInfoRunnable does the same. newTrackInfoErrorRunnable builds one from the activity alone. The helpers are Audio442220$16, $17, $18 and $19. The class comment even has to explain that the screen's fields and methods exist for those helpers to use. A reader of the screen cannot tell from a constructor call like Audio442220$17(this, item) that it is the callback which fills in the track details and opens the info dialog.

I want each helper to be a static nested class at the end of Audio442220, named for its role. StreamInfoListener implements StreamInfoTask2.DownloadListener. TrackInfoListener implements TrackInfoCallback. NoTrackInfoRunnable and TrackInfoErrorRunnable are plain Runnables. I keep the existing constructor shape: an explicit owner plus, where needed, the item. That way the factory methods change only in the class name they instantiate, and each helper's link to the screen stays visible as a field.

Anonymous classes inside the factory methods would be shorter, but they would lose the names, which are the whole point. They would also capture the activity implicitly. I also prefer static nesting over inner classes for that second reason: the owner reference is passed in deliberately, and the helpers reach the screen only through the package-visible members the class comment already lists.

The bodies must carry the current behaviour over, and I need to check each one against the existing helper files before deleting them.

- **StreamInfoListener:** on resolve, it hands the bound item and the resolved track to owner.showTrackInfo. On error, it stores the filename in owner.streamFilename only when the status is -3 or -1; any other status leaves the field alone.
- **TrackInfoListener:** it removes dialog 3 and calls endTrackInfoLookup. It takes trackName from item.title. It copies artist, title and album from the result when the result is non-null, and otherwise sets them to empty strings so a previous track's values do not linger. It clears trackComment and takes trackDuration from item.description. Then it updates the views, sets startPlayback, refreshes the playlist view and shows dialog 2.
- **NoTrackInfoRunnable:** it does the same with empty details, but refreshes the playlist view right after ending the lookup rather than at the end. I intend to keep that ordering as it is.
- **TrackInfoErrorRunnable:** it removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info.

The Toast call needs the android.widget.Toast import in this file, and the class comment should describe the helpers as the four classes at its end. The old Audio442220$16..$19 files probably need deleting so nothing still refers to them. I'll search the project for remaining references. The sibling screens (Audio442233, Audio442498, Audio442168 and others) get the same treatment, each with its own fields, such as lastErrorMessage, trackGenre or trackInfoLoaded. So I must not copy one body across screens blindly.

A test should pin down the following:

- **Error statuses:** onError with -3 and with -1 sets streamFilename, while other values such as 0 or -2 leave it untouched.
- **Null track info:** onTrackInfo with null yields empty artist, title and album, plus the item's title and description.
- **Dialog order:** dialog 3 is removed before dialog 2 is shown.
- **Error runnable:** it removes dialog 3 and raises the toast.
- **Factory types:** each factory method returns an instance of the expected interface bound to the given item.